Several views set their visibility with bare integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and comments have grown up just to explain them. The visibility calls should read clearly by name, with no change in behaviour.

In InputTextWatcher, the ProfileRegisterFragment branch checks whether the trimmed text in emailInput is a valid full name. It shows clearIcon by passing 0 to setVisibility and hides it by passing 8. These values are View.VISIBLE and View.GONE, so the plan is to swap in those constants, which compile to the same integers. The behaviour stays exactly the same, including the choice of GONE over INVISIBLE, since GONE also collapses layout space. The file does not import android.view.View yet, so that import has to go in. The same cleanup runs across other classes, for example ProfileGridAdapter, HomeFragment and PlaylistsFragment, where 4 becomes INVISIBLE. In TaskRunner, a raw intent flag value becomes named Intent flags.

I am keeping this to readability and not restructuring the if/else with its early returns. The comment above the branch still holds as written. Any comment whose only job is to decode a number can be dropped once the constant names say it. A test should confirm that clearIcon is VISIBLE for a valid full name and GONE otherwise.